The contact information screen for trip requirements does not compile. It imports ContactInformationViewState from several packages at once, and ContactInformationFormLoaded from two of them, so the names collide or point at classes that are no longer in those places. The screen needs to take its loading, loaded and base view-state types from the one package where trip state types now live. That lets the module build again and keeps a single source of truth for this screen's state.

Right now the file imports ContactInformationViewState three times under the same name: once from state, once from contactinformation, and once from ce. It also imports ContactInformationFormLoaded from both state and contactinformation. Kotlin rejects conflicting single-name imports of the same simple name, so this alone breaks the build. The state types are probably now in the tripstates package, so all three should come from there. The fix is to point ContactInformationFormLoaded, ContactInformationFormLoading and ContactInformationViewState at tripstates and drop the stray contactinformation and ce imports. Import aliases would keep the duplicates alive, and these were never meant to be separate types, so I'm not going that way.

The other files in this change probably move or declare these classes in tripstates. I still need to check that tripstates really declares all three with the same shapes and subclass relationships the composables rely on. For example, it matters if ContactInformationFormLoaded and ContactInformationFormLoading are subtypes of ContactInformationViewState, since the screen probably matches on them. I also need to find any other caller that still imports from state, contactinformation or ce. A test should render the screen in its loading and loaded states so that a mix-up between packages shows up as a compile or rendering failure.